The live-score binding's public view fields use the screen's old view names. Callers should reach the views under the newer names: logoImage, rootLayout, watchButton, titleText, adLayout, liveScoreList, watchText and adCard. Subclasses pass the views positionally, so they must keep working with the same arguments in the same order. The class comment describes that order by field name, and it must still be accurate once the fields no longer carry those names.

Right now LiveScoreBaseBinding copies each constructor argument into a public final field of the same name: customAdImage, customAdLayout, customOpen, customTitle, progressBars, recyclerViewLivescore, txtWatch and watchLiveMatch. The doc comment says subclasses must pass views alphabetically by field name. That only holds because field and parameter names match. I rename the fields and keep the constructor's parameter list and types exactly as they are. Subclasses hand views in by position, so changing the signature would force every implementation to change with nothing gained. Because the parameters keep their alphabetical view names, I reword the comment to say the order is alphabetical by view name. The new field names are no longer alphabetical, so that wording would mislead the next reader.

Each field keeps its type, since only the name changes. The new names do not follow from the old ones: the progress view becomes adLayout and the watch-live card becomes adCard. Anyone updating a caller has to map by slot, not by guessing from the name. Everything that reads the old field names probably breaks at compile time and needs updating; I still need to find those callers. The two TextViews, customTitle and txtWatch, are the risky pair, because assigning them the wrong way round would still compile. A test should build the binding with distinct views and check that each field holds the view from its own parameter. In particular, titleText must get the title and watchText the watch label, and liveScoreList must get the RecyclerView.